In the sectioned download list used for finished downloads, a row that is reused for another finished download can still show the previous download's text instead of the new one's. No screen uses this list today, so nobody sees the problem yet, but it will appear as soon as a screen does. Every recycled row should show the download it is now bound to. A regression test should guard this.

DownloadAdapter takes a context, a list of DownloadInfo and a third argument that I pass as null. setDownLoadState switches it into the finished mode with ApplicationConfig.DOWNLOAD_STATE.DOWNLOAD_END. When getView gets a convertView, the finished branch probably reuses the row's holder without setting its text fields again. The first download's text would then stay on a row that now stands for the second. The teacher row test for ProfeesionalAdapter in this batch pins the same kind of fault; the classify popup test instead checks that each entry of a freshly inflated row reports itself. So I treat this as the same fault and check the adapter's finished path.

No screen uses this list today, so I can't drive it through an activity the way most tests in DownloadJobsTest do. I build the adapter directly instead. I give it two DownloadInfo objects, both with state FINISHED and with different titles. I make a plain ListView on QXApplication's context to act as the parent. Then I call getView for position 0 and hand that row back as the convertView for position 1. This is the smallest way to make the adapter recycle a row without a layout pass or scrolling.

The test checks that the texts of the returned view include "骨的分类", the second download's distinct text. If the adapter shows only the first download's leftover text, the test fails. I need android.widget.ListView, DownloadAdapter and ApplicationConfig imported. The fix itself belongs in the adapter's bind path: every field should be set on every call, not only when the row is first inflated.